The Rx consumers that unpack combined boolean streams cast each emission to the in-house pair class p2.k and read its fields a_4 and b. Upstream now emits standard kotlin.Pair, so those casts fail. Every consumer should accept kotlin.Pair and behave exactly as before.

EmailErrorVisibility.accept casts the incoming object to p2.k and reads its a_4 and b fields as two Booleans. The icon and the error text show only when the first flag is true and the second is false; any other combination hides both. The need comes from the pair type itself. If the producing side emits kotlin.Pair, the cast to p2.k throws at runtime. I am switching the import to kotlin.Pair and reading the values through getFirst() and getSecond(). I am not adding a small adapter that still accepts p2.k, because that would leave two pair types in use across the codebase.

The same migration is needed in every mapper and observer that unpacks a pair, such as ValidityCombiner, BooleanOrMapper and ToggleStateHandler. Where p2.o is used as a triple, it moves to kotlin.Triple, both where it is built and where it is read. Otherwise producers and consumers will disagree about the type. A null element still fails when it is unboxed, as it does now. A test should emit each of the four Boolean pairs as a kotlin.Pair and check that the views are visible only for (true, false).